The splash ad loader no longer builds. The plugin's shared ad classes, the GDT and MTG splash adapters, and the hybrid loader's price listener have all been moved or renamed, and the other format controllers, such as interstitial and banner, are being moved onto the new layout. The splash controller still points at the old locations and the old listener method names. It needs to build against the current layout again. Splash loading must behave exactly as it does now: the same platform and splash_type routing, and the same reporting of prices, failures and loads from the hybrid loader.

Today the splash controller imports AdAdapter and BaseSplashAd from the old com.zj.zjsdkplug.ad.adapter package. For GDT it builds com.zj.zjsdkplug.platform.gdt.SplashAd when splash_type is not 2, and for MTG it builds com.zj.zjsdkplug.platform.mtg.SplashAd when splash_type is not 1. When it takes the hybrid path, it attaches an AdLoader.PriceListener through setPriceListener and implements onLoaded, onFailed and onReady. These classes and methods have been relocated or renamed across the plugin. The interstitial and banner controllers are being moved to AdAdapter under the mediation adapter package, to base ad classes under the base package, and to the hybrid loader's setListener. This file references the old names, so it breaks.

I am updating the references in place and leaving the behaviour as it is. I am not adding aliases or forwarding classes in the old packages, because the sibling controllers are moving off those packages too, and stubs would leave two names for the same thing. The platform splash classes keep their fully qualified form. They are all called SplashAd, and a plain import would clash with this controller's own class name. GDT now comes from com.zj.zjsdkplug.gdt and MTG from com.zj.zjsdkplug.adapter. These targets are easy to swap by mistake, so I want to confirm that each constructor still takes reporter, activity, adInfo, callback, container and params in that order.

The price listener keeps its bodies and only takes the new names. onPriced replaces onLoaded and still calls reportLoaded and then recordEvent(adInfo, 1). onAdFailed replaces onFailed and still calls reportError. onAdLoaded replaces onReady and still records event 1. Pairing the old methods with the new ones wrongly would pass silently if the signatures happened to match. It would fail to compile if they did not, but it is worth checking that PriceListener really declares those three names. The splash_type branches for GDT (value 2 goes to GdtSplashNativeAdapter) and MTG (value 1 goes to InterstitialVideoAd) are not touched.

For testing, the first gate is a clean build of this file alongside the moved classes. After that, a splash request with price groups should show that a priced result reports the price and records event 1, that a failure reports the error, and that a loaded-only callback records event 1 without a price report. For each platform, a check should confirm that both values of splash_type still build the intended adapter class.